Several preference classes use the same two method names, ensureKey and hasKey, for work that has nothing to do with keys. In the number picker dialog preference, one sets the picker step to five and the other reads or initialises the value. The names mislead anyone reading or calling these classes. Each method needs a name that says what it does, with behaviour left the same.

In CustomNumberPickerDialogPreference, hasKey returns the stored value when the initialized flag is set. Otherwise it tries to initialise the value to the picker minimum. If the change listener rejects that, it returns the field's current value, which is 0 at first, and the next call tries again. The method feeds onCreateDialogView's picker setup, getDefaultValue, getValue and onSaveInstanceState, so every read can have that initialising side effect. ensureKey only calls picker.setInterval(5) and leaves the stored value unscaled. The same two names appear with other meanings across the project. On the AM/PM time picker they show and hide the AM/PM column. On the multi picker they compose the value and attach listeners. In TextPreference they refresh two labels. On the preference screen, ensureKey returns the preference count. One shared pair of names can't describe all of these, so each class gets its own descriptive names rather than a common rename.

Here the names become getOrInitValue and setStepOfFive. The first name makes the side effect visible to readers. The change is purely a rename, and behaviour must not move. Callers in AlarmPreferenceFragment, such as updateSnoozeInterval, need updating. Other callers may exist too, and I should search for them. A test should check that getValue on a fresh preference returns the picker minimum when the listener accepts it and 0 when it rejects it. It should also check that setStepOfFive changes only the interval.